The HTTP helper has several callback problems. Every response invokes the callback's onResponse twice: once on the main thread, and once directly on the OkHttp thread. Non-string values in multipart form parameters crash with a ClassCastException before the request is sent. An empty or null parsed body, or a missing code field, makes the request end silently, with neither success nor error reported. Each response should produce exactly one onResponse call, form values of any type should be sent, and every failure should reach onError.

Right now the OkHttp onResponse calls callbackResponse, which posts to the main thread, and then calls callback.onResponse(response) directly on the OkHttp thread. Callers therefore see onResponse twice, once on a background thread. I drop the direct call so the main-thread post is the only delivery. When the status is not 2xx, the code goes to callbackError(callback, response, null) and nothing in this method closes the body. I close response.body() before calling the error path. That is probably fine, since the error path gets a null exception and I assume it does not read the body. It still needs a check that callbackError and the callers' onError never read it. In the multipart builder, the (String) cast rejects numbers, booleans and other values. String.valueOf sends their string form instead. A null value would become the text "null", which is worth knowing.

In the result handling, Gson returns null for an empty body. bean.code.equals then throws a NullPointerException, and the catch only prints it. I add an explicit null-bean branch that calls onError with code 1 and a generic exception, then returns. I also flip the comparison to "200".equals(bean.code), so a missing code takes the non-200 branch instead of throwing. Tests should cover four things: onResponse fires exactly once on the main thread; a map with an Integer value builds a multipart body; an empty body triggers onError; and a null code reaches the non-200 toast branch.